The push receiver's request code no longer matches the shared HTTP layer that the rest of the app now uses. The request-parameter setters it calls use the old names. It also builds its data store from the cookie store where the base URL is now expected. Push routing requests and group-tag loading should go through the same request API as other screens, so that push handling keeps working.

Right now JpushReceiver sets up its push-routing request with setParserClass, setShowError(false) and setMethod(4). It constructs BaseDataStore with AppUtils.getCookieStore(context), and loadGroupTags does the same when it passes the store to MyGroupsRequest.fetchMyGroups. Other callers such as PushReceiver, ListenNetStateService and ReaderWithControllerActivity are moving to setResultType, setEncrypt and setRequestMode, and they pass AppUtils.getBaseUrl as the second constructor argument. This receiver has to follow the same convention, or it will fall out of step with the shared request classes.

I'll keep the fix mechanical and do what the sibling receivers do. The parser class goes into setResultType, mode 4 into setRequestMode, and setEncrypt(false) takes the slot of the old flag. I'll also swap getCookieStore for getBaseUrl in both places. In loadGroupTags I'm renaming the local variable to baseUrl so the name matches what it holds. The callbacks and the request call stay as they are. One point still needs a look: whether setEncrypt(false) really does what the old false flag did, or is just the new required default. A check should confirm that the route request and the group fetch still reach their callbacks.